The mini-split control screen has fallen out of step with code it depends on and no longer builds. The location-services callback it posts to the main thread and the history-confirmation message it sends over Bluetooth both need to match their current forms. The wanted outcome is that the screen builds again and behaves as it did before.

Two places in MiniSplitControlFragment3 probably fail to compile. When location services are unavailable, the fragment builds a Handler on the main looper and posts a reference to onLocServicesUnavailable. That handler now appears to go by promptLocationSettings, in the same way the sibling fragment's resume refresh is now refreshGuiOnResume. I point the method reference at the current name rather than adding a forwarding method under the old one. The comment already says the callback runs on the UI thread, and nothing about the threading changes. I should still check that promptLocationSettings takes no arguments, so that it fits the Runnable post.

The second place is the history acknowledgement. The code stores the result of BleCommandBuilder.build().historyConfirmationMsg() in a byte array, but that method probably returns a String now. I change the local's type to String and leave its name alone. This only works if BleManager.sendMsgToBleDev has an overload that takes a String. I need to confirm that, and also confirm that the String is encoded into the same bytes the device expects. A test should check that handling CMD_BLE_HISTORY still sends a confirmation tagged CMD_BLE_HISTORY_CONFIRMATION with the device's MAC address and Bluetooth PIN. It should also check that the location-unavailable path ends in the location settings prompt on the main thread.